The level-selection activity, niveles, and the quiz activities look up their views with explicit casts such as (Button) findViewById(...). These casts are redundant. The project's findViewById call already infers the target type from the declared variable, so every cast just adds noise, and the IDE/lint flags each one as a redundant-cast warning. We want these lookups written without the casts, across niveles and the quiz screens, so the warnings go away and the code reads consistently. Behavior must not change: the same views, the same shake animation and the same locked-level sound.

In niveles, onCreate binds five level buttons, btnNv1 through btnNv5, each with a (Button) cast on findViewById. The level handlers for levels 2 to 5 each have a locked branch that looks its button up again with the same cast. That branch starts the shake animation and plays the nvbloqueado sound, and the activity stays open. The banner lookup a few lines above, bannerAdView = findViewById(...), already has no cast. So the file mixes both styles, which tells me the generic form compiles fine here.

The cause is only style. The generic findViewById returns T, and T is inferred from the assignment target, so the cast does nothing. Lint reports it as redundant. The fix is to delete the casts and keep everything else. I considered a wider cleanup. I could lift the repeated lookups into fields, or merge the four nearly identical locked-level branches into one shared method. Both are reasonable, but they change structure, and I want this pass to be purely mechanical so review stays easy. Any merge can come later as its own change.

Edge cases: type inference only works where the value goes straight into a typed variable. Every site here is a declaration of the form "Button x = ...", so inference holds. If a lookup were chained directly into a method call, the cast would still be needed. None of the niveles sites are like that. In preguntasyrespuestas2 and preguntasyrespuestas3, some FrameLayout lookups run before setContentView and return null. Dropping the cast doesn't change that, and the locals aren't used later in onCreate there. Fixing that is outside this cleanup. The cast on (GifDrawable) io.getDrawable() is a real downcast, so it stays.

The same edit goes into preguntasyrespuestas, preguntasyrespuestas2 and preguntasyrespuestas3, and probably into other activities with the same pattern, which I still need to search for. No new unit test applies, because behavior is unchanged. The check is that the project compiles and the redundant-cast warnings are gone. A quick manual run should confirm that tapping a locked level still shakes its button and plays the locked sound.